The DTS module spells its system-property keys and the "dts" region name as string literals scattered across many classes: the per-business-type queue split switches, the debug log flag, the running appid, the cache and queue region, and others. A typo or rename in one place silently breaks that setting. The module should define these names once and refer to that single definition everywhere.

In DtsConfig, the queue split type for a business type is decided from two property keys. They are built with String.format from the literals "dts.queue.split.%s.enable" and "dts.queue.split.%s.type". The same family of names appears as literals in DtsUtils: "dts.queue.split.enable", "dts.sync.enable", "dts.biz.run.enable", "dts.elect.mode" and the rest. The region string "dts" is repeated in DtsMsgSender.send calls, in getDistributeSessionlessCache calls and in QueueManager.getLazyInitConsumer. Nothing ties these copies together. I want them in the existing kd.bos.dts.Constant class, which already holds the queue names such as DTS_RETRY_QUEUE.

I'll add format-pattern constants for the two per-business-type keys. They keep the %s placeholder, so the String.format calls and the defaults stay as they are: "false" for enable, and DtsQueueSplitType.businesstype for the type. The application-split fallback when UpgraderColumnAppid is not upgraded is also unchanged. Each constant's value must match the old literal exactly, or deployed configurations stop being read. A test should check that each constant's value equals the previous string, and that "dts.queue.split.%s.enable" formatted with a given business type still yields the same key.